The cart-and-checkout tests leave two user paths unchecked. Nothing proves that a shopper can check out as a guest from the floating quick-cart dialog. That path should show the cart total, ask whether to continue as a guest, close the dialog, and open checkout in guest mode: an email field, no cash-on-delivery option, and the right total. Nothing proves either that the "back to main" button on the order-success screen returns the shopper to the shop. Both paths are easy to break without anyone noticing, so they need coverage. The test suite should also cope with either kind of guest-question dialog.

The cash-on-delivery test currently logs in, empties the cart, starts the app, adds milk and yogurt, places the order, and checks that the order shows up in history as complete. It stops at that point. The success screen's `action_back_to_main` button is never pressed. Guest checkout is only reached from the full cart screen. The floating cart holder opens a dialog with its own `action_check_out`, and no test covers it.

The `answerGuestQuestion` helper casts `ShadowDialog.getLatestDialog()` straight to the `AlertDialog` type imported at the top of the class. The quick-cart dialog probably asks its guest question with the platform `android.app.AlertDialog`. If so, reusing the helper as it stands would fail on that cast before the test checks anything. I don't want to change the import or write a second helper, because the existing callers still get the other type. So I'll type the latest dialog as a plain `Dialog` and check the wording "check out as a guest" on its decor view. Then I'll branch on `instanceof` to reach `BUTTON_POSITIVE` on whichever class it is. A short comment on the helper will say why both types are handled.

For the back-to-main check, the button starts an activity with an intent. Under Robolectric that intent is only recorded, not delivered. I need the `ActivityController<NavbarActivity>` that `startApp()` returns, so the test will keep it. After the click, I'll pass `shadowOf(app).getNextStartedActivity()` to `host.newIntent` and then assert that the top controller is a `ShopDetailsController`. That needs the controller's import.

The new quick-cart test starts the app without logging in and adds "Fresh Milk". It taps `moveable_cart_holder`, takes the latest dialog, and waits for it to show "Rs 180.00". The timing needs care. After clicking checkout, the guest question is probably posted to the main looper, so I'll idle the looper before answering it. Then I'll wait for two conditions together: the top controller is a `CheckoutController`, and the cart dialog is no longer showing. That way the check catches a dialog left open over checkout. In guest mode, `email_box` should be shown, `cash_on_delivery` should be hidden, and `order_total_amount` should read "180.00".

One dependency matters here. The empty-cart test asserts the toast "Your cart is empty now", and `Utils.showShortToast` currently has an empty body. So that assertion depends on the helper actually calling `Toast.makeText(...).show()`, and I'm making that change alongside this one. The tests should pin down three things: guest checkout works from the dialog with the right fields and total, the success screen navigates back to shop details, and the guest question is answerable whichever dialog class asks it.